JalsaNoComponent no longer compiles against the reworked auth and network modules. It still imports Logger2 and RxUtils from their old packages, and it reads dependencies by their old names: logSink, config, txRepository and cookieStore. The component needs to be brought in line with the current module layout so that the auth module builds again. Its HTTP client and Retrofit setup must keep behaving as they do now: the same interceptors, the same base URL source and the same cookie handling.

Right now JalsaNoComponent builds its AntibotChallengeChecker from moshi and logSink. It takes the Retrofit base URL from config.endpoint.baseUrl. buildClientBuilder creates a HeaderInterceptor from config and txRepository and sets cookieStore as the cookie jar. The related modules have been refactored: AuthModule now works with galroNexConfig, providerHolder and accessor-style properties. The Logger2 class now lives under app.logging3, and the RxUtils helper is provided from app.auth.di. So the imports and the names this component refers to no longer resolve.

I want a rename-level fix, not a redesign. I'll import Logger2 from app.logging3. I'll alias ProvidesRxUtils as RxUtils so that existing call sites in the file stay untouched instead of being edited one by one. The checker gets antibotListener. The Retrofit base URL and the HeaderInterceptor both read from galroNexConfig. The interceptor's second argument becomes providerHolder. The cookie jar becomes httpClientComponent. I'm assuming that the component itself acts as or exposes a CookieJar, and I still need to check that against its type. The order of interceptors stays the same: headers, then antibot, then HEADERS-level logging. The comment about the single shared client still holds.

The constructor parameters of JalsaNoComponent probably have to be renamed to match. The caller in AuthModule also has to pass the new values. AuthModule already reads jalsaNoComponent.sessionStore as a property, so sessionStore should stay a property. A test should pin down three things: the built Retrofit uses galroNexConfig's base URL, the client has the three interceptors in order, and the client's cookie jar is the supplied component.